One import in this file's import block is out of order. The ActivityRetainedScoped import from the scopes package sits among the flags and internal imports instead of in its sorted position. The block should be in consistent alphabetical order so formatters and import-order checks do not flag it.

The import of dagger.hilt.android.scopes.ActivityRetainedScoped sits between the flags imports and the internal.builders imports. By package name, "scopes" sorts after "internal.modules" and before dagger.hilt.components. So it belongs right after HiltWrapper_ActivityModule and just ahead of SingletonComponent. It was probably added by hand without re-sorting. Nothing about behaviour depends on import order, so this is purely about keeping the block tidy and stable under an automatic formatter.

I move the existing line rather than delete it. The file probably still refers to ActivityRetainedScoped, so dropping it could break compilation, and I have not checked its uses. I also avoid a wildcard import, because the rest of the block lists each class on its own line. The cancellation handling in BaseViewModel is a separate concern and needs nothing here. No new test is warranted. The file should compile as before, and an import-order or formatting check, if the build runs one, should now pass over this block.